In the cut/paste test class, two tests start by building the same scene by hand: a door at x 0, a bed across x 2 and 3 on y 64, and an "Owner" tag of "Alex" in the bed's block entity data. The four setup lines are copied word for word into both tests. When the fixture changes, both copies have to be edited in step, and it is easy to miss one. I want that shared scene set up in one place, with each test's assertions and behaviour left exactly as they are.

Right now cutCapturesTheBoxClearsTwoPartBlocksWholeAndTakesEntities and twoPartBlocksArriveWholeAndClientLevelsPlaceNone each open with the same four statements. One lays DOOR with DOOR_TOP at (0, 64, 0). Two more lay BED at x 2 and BED_HEAD at x 3. The last fetches the block entity at (2, 64, 0) through level.m_7702_ and sets "Owner" to "Alex" on its data. After that the two tests go separate ways. The first adds a plant at (1, 63, 2) and spawns a pig with a zombie riding it. The second adds a plant at (5, 64, 0) and cuts from (0, 64, 0) to (5, 65, 0).

I plan to pull the common part into a small helper next to lay and assertAir, and give it a short doc comment that names the positions, since the assertions in both tests depend on those coordinates. A @BeforeEach is the other option the class suggests, but the other tests in this class probably don't want a door and bed in their world, and a plain helper keeps the setup visible at each call site. The helper has to set the block entity data after the bed is laid, because m_7702_ only has an entity to return once BED is in place.

Both tests must behave exactly as they did, so their current assertions are the check. Each call site has to keep the helper first and its own plant placement after it, in the same order as now. No new test is needed.